When the computer has nothing to capture, it plays a placeholder record and tries to move from row 0, column 0. When it has no legal step at all, it still plays its top-ranked step. It should make a real move when there is no capture, and pass back to the player when it is stuck.

The capture search fills totalWeight and always ends with CompMove on record 0. If no direction found a capture, every weight is -1000, so the top record is only a placeholder and its coordinates mean nothing. In the other path, predict holds -600 for steps that are not legal. If every entry is -600, the sort makes no swap, so differenceMatrix keeps whatever order predict had, and CompMove applies a piece slot and direction that cannot legally move. I am guarding on the values the sorts already produce instead of reworking the sorts. A top weight of -1000 means there is no capture, so I fall back to AIMove(maze, score). If predict[0] is not positive, there is no legal step, so I set flagWait = 1 and the player's taps are taken again.

The same pattern is in the sibling classes and has to change with this one: the xerxes AIMove call with depth 2, the pre check, and the tempCompMove lookahead, which should skip applying the move. Tests should pin two things. First, a board where the player's piece is too strong to capture should still get a computer answer. Second, a fully blocked board should leave the maze unchanged after the thinking delay, show "YOUR MOVE : BLUE", and accept the player's next move.